View lookups throughout the app still wrap every `findViewById` call in an explicit cast to `EditText`, `Button`, `TextView` and similar. These casts are now redundant noise, and lint flags them. The goal is clean, cast-free view lookups everywhere, with no change in behaviour.

In `MainActivity.onCreate`, `user_name`, `user_password` and `btn_login` are fetched with `findViewById` and then cast to `EditText` and `Button`. Since `findViewById` became a generic method inferring its return type from the assignment target, the casts add nothing. The same pattern appears in fragments, adapters and view holders across the app: `FeedBackFragment`, `NotificationActivity`, `Child_Adapter`, `Grid_Adapter`, `AbsenceFragment` and others. So this is a project-wide sweep rather than a fix to one file.

I remove only the cast, leaving the field assignments and the surrounding login flow (`Get_User_Name_Password`, `Parent_Login`) exactly as they are. This relies on the compile SDK being new enough for the generic signature, which probably already holds given the lint warning, but I should confirm it. The declared field types must be correct, because inference now takes over from the casts. A clean build plus a quick launch of the login screen are enough to verify it.